The loading screen no longer builds against the current base activity and app component: the detail-mode override and the update-status lookup use API shapes that no longer exist. It should build again, subclass cleanly, and keep closing itself once the update finishes.

Today LoadingScreenActivity is a final Kotlin class. It overrides isDetailMode as a read-only property returning false, and in initAfterViews it observes statusLiveData through App.component.updateManager(). The component's accessors now have different names. The UpdateManager is reached through getNavigator(), as DownloadFilesTask, LaunchActivity and DashboardActivity now do. That name is unclear for what it returns, but it is the accessor that exists, so I use it rather than adding an alias. BaseActivity probably now declares isDetailMode() as a method, so the override becomes a function that still returns false.

The class is also probably subclassed by generated code from @EActivity, which needs it to be open. The observer logic stays the same. LiveData still hands a finished state to the new observer, so the screen closes at once. A test should check that an already-finished UpdateState closes the activity and that progress messages posted from DownloadFilesTask reach textProgress.